In AttentionTest, two tests for the post-details screen repeat the same setup word for word. Both sign in as u1002, open u1003's post c7 in DynamicDetailsActivity and wait for "留学小站" to appear. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now dynamicDetailsSendsACommentAndRefusesAnEmptyOne and dynamicDetailsKeepsItsPlaceWhenTheKeyboardOpens each have the same six lines at the top. They call signIn("u1002"), build a Bundle with topicId "c7" and memberId "u1003", start DynamicDetailsActivity with it, and assert that "留学小站" is shown. Only after that do the two tests differ. One types a blank comment and checks that no "comment/comments" request goes out. The other switches the window into touch mode and scrolls the ListView. I want one private helper in the test class that does the sign-in, start and wait, and returns the activity, with a short doc comment saying which user and which post it uses.

I'm keeping the assertTrue on the title inside the helper rather than returning early and asserting in each caller. Both callers need the post loaded before they touch the comment box or the list, and if it fails to load I want the failure to point at the setup. I'm not moving this into an @Before method, because other tests in the class start different activities. The test bodies after setup stay as they are, so there is nothing new to test; both tests should simply pass as before.